The number generator on this screen favours two-digit numbers: a number such as 2 can be refused as a "duplicate" just because 12 or 32 was already drawn, so numbers under 10 come up less often than they should. The "please wait" dialog can also be dismissed mid-generation. When a page only opens on its https retry, the screen still reports that nothing opened. All three should behave correctly.

The draw loop picks up to 50 values from 1..ENALOTO_RANGE and keeps one only if allBallz.indexOf(value + ",") is negative. allBallz is a comma-joined string, so "2," is found inside "12," or "32,", and single-digit values are wrongly skipped whenever a kept number ends in the same digit. Since list already holds the kept integers, I'll test list.contains(balOne) instead; that is an exact match, not a substring one. I'll keep appending to allBallz, because other code probably still reads it. If all 50 draws run out, fewer than 6 may still be kept, as before. The same fix belongs in the sibling lottery screen, and a distribution test there should show numbers under 10 appearing at about the expected rate (6·9/38 per draw) over many draws.

The ProgressDialog in onPreExecute is currently cancelable. A tap could therefore dismiss it and let the user clear or restart the combinations while they are still being built. I'll call setCancelable(false). In the web-page opener, the catch block retries with https but throws away the result, so isStarted stays false even when the retry opens the page. I'll assign the retry's return value to isStarted, matching the change made to the other openers.